When a submit with photos fails partway, say because one upload gets an error page, another upload from that same attempt can still answer afterwards. Its path then counts toward the retry. The retry may fire its submit early or send a stale image path next to its own. A retry should count only the replies to its own uploads and send only those paths, in the apply screen and in both table fragments. Separately, OkHttpUtils.postFile should skip a missing file, and with no files at all should report failure through its callback.

Today each submit in ApplyActivity, TableFragment and Table2Fragment starts by clearing imgList and mImgSrcList. It then calls uploadImg once per selected picture. Each successful upload posts code 3 to the Handler. The handler adds the returned path and, once the replies reach the picture count, goes on to the submit. Clearing at the start of an attempt keeps a failed attempt's paths out of the next one. It does not help with a reply that is still in flight when the attempt is abandoned. With two photos, the first upload can fail and end the attempt with the timeout message while the second is still waiting. If the user retries, that late reply reaches the handler after the clear, and it looks the same as a reply to the new uploads.

The fix I want is an attempt number. Each submit takes the next value and captures it in a final local. uploadImg carries it into message.arg1 on the code-3 message. The handler then ignores any code 3 whose arg1 is not the current attempt. The Handler runs on the main thread, and so does the increment, so a plain int field is enough. I also considered cancelling the outstanding OkHttp calls when an attempt fails. That means keeping Call objects per attempt in three places, and a reply that is already queued on the Handler would still slip through. A fresh list object per attempt would also work, but it touches more of the handler code. The tag is small and covers the queued case as well.

The same change goes into all three screens, because they share the pattern. uploadImg's signature changes in each of them, and every call site passes the attempt along, including the fallback branches where compression throws. I should check whether the failure path that posts code 10 needs the same guard. If an old attempt's failure arrives late, it could close the new attempt's dialog. That is worth a look, but it is not what this test targets.

In ApplyTest, the old uploadFailures loop used a single photo, against a server that either gave an error page for the upload or accepted the upload and failed the submit. Neither case can produce a late reply. I will replace it with a second photo and a server that counts uploads. The first upload gets a 502. The second answers stale.jpg after a one-second delay. Later uploads wait until the stale reply has gone out and then answer new.jpg. Every other request gets a 502, and its body is recorded. The first submit fails on the 502, and the retry's submit also fails with the timeout message. The server should then have seen exactly one submit, containing new.jpg and not stale.jpg. Without the guard, the stale reply would count toward the retry, and the submit would be sent early or would include stale.jpg.

The timing needs care. The stale reply must reach the app after the retry has started its uploads. It must also arrive before those uploads answer. The latch and the short sleep after it order this. The 15-second bound keeps a broken run from hanging.

OkHttpUtils.postFile changes separately, probably in how it treats a null entry or an empty list of files. I will pin that down in the test as well. With a null and one real temp file, the call should still succeed and return a body with statusCode 0. With no files, the callback should see the failure, which TestSupport.call turns into an empty string.